The weekly stock list's infinite scroll decides whether more rows remain by reading a shared "ITEM_Count" preference. That value can belong to another screen or be stale, so paging stops early or requests pages that don't exist. The check should use the rows this list actually holds.

In the scroll callback of Stock_a_week_Activity, the code loads the next page only on the last expected page, when Main_Week_Count / 30 equals listitem. It also requires Main_Week_Count minus the parsed "ITEM_Count" preference to be nonzero. "ITEM_Count" is probably a global preference that many fragments write, so its value may not match this adapter. It may also be empty, which would make Integer.parseInt throw. The real number of loaded rows is already passed in as totalItemCount. The same pattern appears across the other week, day and month fragments, so I'm making the same substitution in all of them rather than patching one screen.

The fix is to subtract totalItemCount instead of reading "ITEM_Count". That ties the decision to what this list holds. The mLockListView guard and the other conditions stay as they are. One edge case: if totalItemCount includes footer or header views, the difference could be off by one, so I still need to look at how the adapter is set up. A test should scroll a list whose count isn't a multiple of 30 and confirm the last partial page loads once and no further request follows.